The user post list fragment no longer builds against the current fragment base class, event classes and API helpers. Its lifecycle overrides and some calls use short, unclear names the base class and RecyclerView don't recognise. The like and follow handlers read event fields that no longer exist. The post fetch goes through a wrapper that isn't there. Because of this, the profile screen's post list can't compile. Even if it did, its teardown, resume and data loading would not run. It should build again, hook into the real fragment lifecycle, and forward like and follow updates with the right values.

Right now `UserPostListFragment` overrides methods called `K()` and `N()`, and it overrides a hook named `setupUi()` that calls `loadPosts()`. It adds the spacing decoration with `recyclerView.i(...)`, fetches posts via `ResultKt.fetchPosts`, and reads `isViewAttached` as a property. The event handlers pull `sourceId`, `liked` and `userId` off `LikeEvent`, and `targetId` and `followed` off `FollowEvent`. What these short names mean is unclear. None of them matches what the base class, RecyclerView or the event types expose now, so the file fails to compile as a whole.

I'm mapping each one onto the real API.
- `K()` carries the "unregister from EventBus, then destroy the presenter" logic, which belongs in view teardown, so it becomes `onDestroyView()`.
- `N()` forwards to `presenter.onFragmentResume()`, so it becomes `onResume()`.
- `setupUi()` becomes `initData()`, the hook `BaseBindingFragment` now declares. `StaggeredPostFragment` and `TopicCommentsFragment` are moving to `initData()` in the same way.
- `recyclerView.i(...)` becomes `addItemDecoration`.
- `isViewAttached` becomes a method call.

I keep the unregister-before-`onDestroy` order, because the existing comment depends on it: no late event should reach a dead presenter. One thing to check is that using `onDestroyView` rather than `onDestroy`, which is what `StaggeredPostFragment` uses, pairs correctly with wherever this fragment registers on the bus. Otherwise a recreated view could end up registering twice, or not at all.

For fetching, there is now a top-level `fetchPosts(userId, callback)` in `app.api`, so I import it and call it directly instead of going through the wrapper class. The logged-out branch stays as it is: no request goes out, reload is cleared, and the view fills itself from its data helper. I also need to check that `ResponseCallback(16, this)` fits the callback type the new function declares. I'm importing `com.obrolix.main.R`, probably because layout resource references elsewhere in the file need it.

The event handlers need the most care, because the argument order changes, not just the names. `LikeEvent` now exposes `source`, `likeStatus`, `likeCount` and `postId`. I still treat a negative `source` as "ignore this event". `presenter.updateLike` gets called as (`likeStatus`, `likeCount`, `postId`, `source`), the same way the staggered fragment now calls it. The old call passed the source hash first and a user id last, which probably didn't match what the presenter expects anyway. For follows, `updateFollow` gets `attention`, `mutualAttention` and `userId`. I'd like to confirm that the presenter's parameter names line up with these, so a status doesn't silently land where a count should go.

I'm not introducing a local adapter layer that maps the old names onto the new ones. The sibling fragments are moving directly to the real names, and a shim would just hide the mismatch. Every `@Subscribe` handler keeps its early return when the view isn't attached. Only the form of that check changes.

Tests should pin down the following:
- A like event with a negative source never reaches the presenter.
- A valid like event calls `updateLike` with status, count, post id and source in that order.
- A follow event forwards `attention`, `mutualAttention` and `userId`.
- Every handler does nothing once the view is detached.
- A logged-out user triggers no fetch.
- Resume calls `onFragmentResume`.
- Destroying the view unregisters from EventBus before `presenter.onDestroy()` runs.